Map screens built on the shared base map activity get a callback when the user switches the map style, but not when the first style loads. A screen that adds its own sources and layers, such as area measurement, cannot set them up at startup. It should get one callback for every style load, the first and each switch after it.

Today onMapReady calls setStyle with mapStyles[styleIndex], and its callback only runs enableLocationComponent. switchMapStyle calls the open hook onStyleSwitched. A subclass that needs a GeoJSON source and a fill layer, like the area measurement screen, has no hook for the initial style. Loading a new style also drops the custom sources and layers. So that subclass would need the same setup in two places: one override of onMapReady that waits for the style, and one override of the switch hook. I want a single open hook, onStyleLoaded, that both paths call. The initial load calls it after enableLocationComponent, and a switch calls it directly.

I am renaming the hook instead of adding a second one, because one name that means "a style is ready" is clearer. Any existing overrides of onStyleSwitched probably need to be moved to the new name, so I should search for them. A test should check that the hook fires once on the first load and once on each switch. It should also check that the measurement polygon still draws after a style switch.